The Aadhaar seeding screen can crash, or fail without any message, when things don't go as expected. This happens when no CIF is selected, when decrypting the stored bank ID or CIF fails, when the server sends a short or oddly shaped response, or when a response body is not valid JSON. In those cases the user either loses the app to a crash or is left with no feedback. The screen should stay up in every one of these cases and tell the user that something went wrong, using the existing generic error text or the server's own message.

Several paths in this fragment either crash or swallow errors silently. In `requestLinkedCif`, `selectedCif.contains("Select")` runs with no null check, so it throws if nothing has been assigned yet. In the view setup, the try that decrypts the bank ID and `customerId` has an empty catch. If decryption fails, setup carries on with `customerId` unset and builds the rest of the screen as though the data were valid. The spinner-population try around line 343 also has an empty catch, even though its own inner failure branch already shows a Toast with `somethingwrongdata`.

The response handler is the worst spot. When `result` is not exactly 5 characters long it takes `result.substring(0, 7)`, which throws for anything shorter than 7. The JSON-message branch rethrows `JSONException` as a `RuntimeException`, so a malformed error body kills the app. The non-JSON error branch indexes `responseArray[1]` without checking that the split produced a second element. Several success branches also catch `JSONException` and do nothing. That includes the one that fills `accountNoView` and calls `postSeedStatusRequest`, the one that shows the "Done" alert, and the verify-OTP one that only calls `e.getMessage()`. In each case the progress state and the user are left hanging.

My approach is to make each failure visible in the form the file already uses nearby, rather than adding a new error-handling layer. The null check goes into the existing `selectedCif` condition, so a null selection is treated like the placeholder: nothing is sent and nothing is shown, which is what the comment already describes. For a decryption failure I show `DialogUtils.showAlert` with `somethingwrongdata` and "ERROR" and return `rootView` early. Continuing would wire up listeners that send requests with a missing `customerId`, and stopping there is clearer. The spinner catch gets the same Toast as its sibling branch, so both failure paths behave alike.

In the response parser, I clamp the substring end with `Math.min(7, result.length())` instead of restructuring the length checks. That keeps the existing 5-or-7 logic and stops short strings from throwing. For an error body that isn't JSON, I show the raw `result` as the alert text. The server's text is more useful than a generic message, and it matches what the non-JSON branch does. For the split, I fall back to the whole `result` when there is no second element, then still apply the `replace(":", "")`. The empty success-path catches get the standard `somethingwrongdata` "ERROR" alert. I leave the `e.getMessage()` call alone since it is harmless.

I also need to consider whether the early return in view creation leaves anything half-initialised that later lifecycle code touches. Fields assigned after that point, such as `otpDescriptionView` and `accountNumberSpinner`, stay null, so any `onResume` or click handler that uses them probably needs a look. Another question is whether showing a dialog while a progress dialog is still up, in the JSON catch blocks, leaves the progress indicator stuck. That depends on what `DialogUtils.showAlert` does with the loader, and I should check it.

Tests should pin down the following. A null `selectedCif` sends no request. A decryption exception shows the error alert and the screen still comes up. Results of length 1–4 and exactly 6 no longer throw when computing `responseCode`. A non-JSON error body shows the raw text. An error string with no split separator shows the whole string with colons removed. Malformed JSON on each success tag shows the generic error alert instead of doing nothing.